This fragment, and many screens like it, reach the event bus through one-letter method names such as a(), b(), c() and d(). Nobody can tell from reading whether a call registers, unregisters, checks registration or posts an event. The calls should use the bus's readable public API: getDefault, register, unregister, isRegistered and post. Behaviour must not change. The same events go out at the same moments, and registration stays guarded the same way, so the code is readable and works with the event bus library in the usual way.

This fragment talks to the event bus in two ways. It posts events: a RefreshFinishEvent when a category, column or display-page load comes back empty, when a load finishes, and when a refresh arrives with both columnId and categoryId empty. It also posts an EBNewPriceVisibleSubscribe carrying productId, categoryId, columnId and the price-visibility flag. Its own lifecycle is the second use: in onStart it registers only if not already registered, and in onDestroy it unregisters only if registered. Every one of these calls goes through EventBus.a() followed by a one-letter method. The meaning comes only from the surrounding comments and the shape of the code, and the reason for these names is unclear.

From the context I can work out the mapping. a() with no argument is the default instance. b(this) inside an if is the registration check. a(this) after a negated check is register. c(this) after a positive check is unregister. d(event) is post. The one trap is that a() and a(this) share a name but mean different things. The no-argument form is the getDefault lookup and the single-argument form is register, so I have to read each call's arity and not replace names mechanically. The readable API is what the library documents, and probably what the rest of the build expects, so I am using getDefault, isRegistered, register, unregister and post directly. I am not adding a local wrapper around the bus. A wrapper would keep the indirection this is meant to remove.

Behaviour has to stay identical, so I keep every call site where it is. The RefreshFinishEvent posts stay before the early return in the three empty-data branches. The refresh branch keeps posting only when both ids are empty. The price-visibility event keeps the same constructor arguments and the same position, after categoryId and columnId are updated, as the existing comment requires. In onStart, registration still comes before super.onStart(). In onDestroy, unregistering still comes before super.onDestroy(). Because the subscription lasts until onDestroy, events can still arrive while the fragment is stopped. refreshProductId's check that the views are bound still matters, and I leave it alone. Other calls in the file, such as srlContent.f(true) and srlContent.b(), are not event bus calls, and I am not touching them here.

The same pattern repeats across many activities and fragments: account management, headlines, concern price and article lists, podcasts, the product tree, help feedback, ranking lists and the landscape calendar dialog. They all need the same rewrite. Some register after super.onStart() or unregister after super.onDestroy(), and some unregister in onDestroyView. I keep each one's existing order and hook, and don't normalise them. The calendar dialog also builds its ImmersionBar chain with one-letter calls, which I want to read as with, fitsSystemWindows(false), fullScreen(true), hideBar and init. That mapping probably needs checking against the library, not just guessing.

A test should confirm that this fragment still registers once across repeated onStart calls and unregisters in onDestroy. It should check that an empty category list produces exactly one RefreshFinishEvent, and that EBNewPriceVisibleSubscribe carries the current ids and the computed flag. A refresh event with both ids empty should post RefreshFinishEvent rather than request data.